The user-centre screen tests start the activity with Robolectric but never tear it down, so every instance they create stays alive after its test finishes. The screen listens for EventBus events on the main thread until it is destroyed, so an activity left over from one test can react to events posted in a later test and make results depend on test order. Each test in the user-centre test class should leave no live screen behind once it completes.

Both tests in OlqbankUserCentreTest currently call Robolectric.setupActivity(OlqbankUserCentre_.class). That drives the activity through its startup but hands back only the activity, not its controller, so the test has no way to move it to the destroyed state. As I understand the screen, it receives EventBus events on the main thread until it is destroyed, so it probably only unregisters from the bus there. That means each test leaves a subscriber behind that can pick up whatever later tests post.

I'll keep the ActivityController from Robolectric.buildActivity(...).setup() in a field, and wrap creation in a small helper that stores the controller and returns get(). An @After method then calls destroy() on it. It is null-guarded because a test that never opens the screen, or fails before opening it, should not throw during teardown. I prefer this over calling destroy() by hand at the end of each test, since a failed assertion would skip that call and leak the screen exactly when things already go wrong. The field approach also works for any future test that uses the same helper. Each test creates at most one screen, so a single field is enough. A test that opened two screens would need a list instead.

The tests themselves do not change: same sign-in setup, same assertions on the name and registration-date views, same check that tapping the no-login area starts the login activity. The only thing that has to hold is that every screen a test creates has been destroyed by the time the next test starts.